When a teacher's session ends while they use the app, two screens misbehave. On the profile screen, a pull-to-refresh that the server refuses should stop spinning and show "请先登录". On the name list screen, if the names are refused, touching the side letter bar should not close or crash the screen. Users should stay on a working screen and be told to log in again.

The profile list in MyprofileActivity loads fine while the teacher is logged in. When a later refresh is refused, the refresh callback probably never calls the code that ends the refresh, so the spinner keeps going. NameListActivity (type 1, sid 301) probably builds its letter index only after a successful name response. A refused response leaves that index or list empty or null, and a touch on the sidrbar view then likely throws or finishes the activity. The fix belongs in the refused branches of those two screens, not in a global session handler. The list should still end its refresh and the side bar should simply ignore touches when there is no data. Skipping the refresh or disabling the bar outright would hide the problem rather than handle the empty state.

I'll write one test in TeacherJobsTest. It logs in as TEACHER and waits for the profile list to load. It then restarts the stub server so the session is gone. It drags the list down far enough to start a refresh and asserts isRefreshing. Then it waits until the refresh ends and checks that the latest toast reads "请先登录". Next it opens the name list and waits for a second toast as the sign that the names were refused. It touches the middle of the side bar and asserts the activity is not finishing.